The service provider wiring imports two ad-settings readers under alias names that don't match what they return. The value passed into the Router is called a "routes override", but it is actually a forced creative id from developer ad settings. That makes the Router and AdKeywordsProvider setup misleading to read. Call sites and the nearby comment should use the real function names and describe the value correctly.

Right now the file imports settings.readAdsSettingsSuspend as readAdKeywordsOverride and settings.readAdsSettingsValueSuspend as readRoutesOverride. In the Router branch it runs readRoutesOverride(developerPreferences) inside runBlocking, stores the result in routesOverride, and passes that as the Router's fourth constructor argument. The comment there also talks about a routes override. The value is really the forced creative id from the ads dev settings, so the alias, the local name and the comment all point readers toward route handling. In the AdKeywordsProvider branch, the lambda calls readAdKeywordsOverride(preferencesDataStore), which hides that it is the plain ads-settings reader.

I'll drop both aliases and import the functions under their own names. Then I'll rename the local to forcedCreativeId and fix the comment to match, keeping the point that the value is read synchronously before the Router is built. One option is to keep aliases and just pick better ones. But a second name layer over settings functions is what caused the confusion, and the real names are clear enough. This is purely a rename: the runBlocking(EmptyCoroutineContext) call, the arguments and the order of construction stay the same. So behaviour shouldn't change, and compiling is the main check. I should still make sure nothing else in the file uses the old alias names, since unqualified references would break the build.